Several screens that launch the picture-selector camera or gallery hardcode the request code 188, both where they start the picker and where onActivityResult checks the result. The bare number hides where it comes from and can drift between the launch and the check. Each screen should use the picture library's own named request code in both places, so the pairing stays obvious and consistent.

In this activity the camera is opened through PictureSelector with forResultActivity(188), and onActivityResult branches on requestCode == 188 to set pickSourceType to 0, read the photos with obtainSelectorList, and upload each photo in its own request. The two literals must match, but nothing ties them together apart from a comment. The picture library already defines PictureConfig.CHOOSE_REQUEST for this, and the value 188 probably comes from that constant. So I will import PictureConfig and use the constant at both sites. I could add a private constant per class instead, but that would just duplicate the library's name across many screens, and the library constant already describes what the code is. If CHOOSE_REQUEST is not 188 in the version we build against, behaviour still holds as long as launch and check both use it. I should confirm that no other request code in this activity's onActivityResult uses the same value.

The same edit applies to the other activities and fragments that use 188, including the gallery forResult call in AddPreClassMeetingPicActivity. The comments there still say 188 and need a look. A test should open the camera, return RESULT_OK, and check that the photo branch runs and the upload starts.